The activity-tracking helper is imported from several different packages, and each copy has its own registration method (addActivity, attach, register). Screens like the recharge page should all use a single shared ActivityUtils, so that activity registration and shared state behave the same everywhere.

At present RechargeActivity imports ActivityUtils from app.mobile.core.common and registers itself in initViews with addActivity(context). Other screens pull their own ActivityUtils from other packages. WalletActivity uses addActivity, MallSearchActivity uses attach, and CartListActivity uses register. So the helper probably exists in several near-duplicate forms. State such as the cart list, hot search and photo list may then not be shared between the screens that read and write it.

I'm consolidating on app.manager.ActivityUtils, with one entry point, init(context). That is the form PhotoPreviewListener already moves to, in place of setCurrentContext. In this file the change is just the import and the call in initViews. The instance and userInfo assignments around it stay as they are. Callers in other files that use the old accessor names, such as getCartProducts, setHotSearch and setPhotoNodes, also need their new names. Whatever still imports the old packages needs a look before those copies go away. A test should check that RechargeActivity is registered through init and that shared state is the same for every caller.